ClassInfoFragment no longer matches its base fragment class. The base now expects getter functions for the view model and the layout resource, not abstract properties. The generated binding class also lives in a different package. Bring the fragment back in line so the class-info screen compiles and shows its layout again.

Right now ClassInfoFragment overrides `viewModel` and `layoutResId` as properties with custom getters. It returns `classInfoViewModel` and `R.layout.class_info_fragment`, and imports `FragmentClassInfoBinding` from `databinding`. The sibling fragments are moving onto one contract. StreamsFragment overrides `getViewModel()`, and PreviewGoogleClassroomFragment overrides `getLayoutResId()`. So the base class probably declares these as abstract functions now, and property overrides won't compile against it. I'll switch both to function overrides with expression bodies and keep the same return values. The binding import moves to `nd.FragmentClassInfoBinding`. Whether that package is right for the generated class still needs a check against the build setup.

I'm not moving logic around. The adapter and the rest of the fragment stay as they are. ClassInfoAdapter is changing its `onBindViewHolder` signature in parallel, and I should confirm it still compiles with how this fragment uses it. Other fragments are also moving onto `onViewReady`, `setupViews` and `onBindingInflated` hooks, and I'd check whether any apply here. For a test, I'd want the fragment to launch, inflate `class_info_fragment`, and hand back the ClassInfoViewModel as its navigation view model.